In the SteveHunt goal, the countdown field named `path` reads as though it holds a navigation path rather than ticks until the next re-path. That makes the chase logic easy to misread. The field should be named for what it does, with behaviour unchanged.

SteveHunt keeps an int called `path` that is set to 0 in m_8056_ so the first tick re-paths at once. Each tick it is pre-decremented, and when it reaches zero or below it is reset to 4 and the navigator is asked to move toward the target at `speed`. The name suggests a path object or index, while the value is really a cooldown, so I am renaming it to `repath`. That pairs with the existing `swing` counter, which is also named for the action it gates. I could instead add a comment next to the field, but the comments already explain timing, and a clearer name helps at every use.

Semantics must not change. The reset to 0, the `<= 0` check and the reset value of 4 all stay as they are, so the re-path still fires on ticks 1, 5, 9 and so on. The field is package-private, so other classes in the package might touch it; I still need to check for them. A test that counts navigator calls over several ticks should still pass unchanged.